Several comments in the generated protobuf message classes refer to methods and classes by short, cryptic names such as events_.a(), events_.b(), input.b and com.google.b.w.i.a. The code below those comments uses the real protobuf names. Readers cannot match a comment to the code it describes. The comments should name the same API the code calls, so that they are accurate and searchable.

In this file, the comments around BatchRequest name things that the code does not call. The doc comment on ensureEventsIsMutable says the list is copied when events_.a() is false, but the method checks isModifiable(). The MAKE_IMMUTABLE note says freezing calls events_.b(), while the case calls events_.makeImmutable(). The merge note ties bitField0_ to com.google.b.w.i.a, and the code compares against com.google.protobuf.GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parse loop's default branch says unknown tags go to input.b, but it calls input.skipField(tag). The behaviour is correct; only the prose is wrong. I'll rewrite each reference to the identifier the adjacent code uses, spelled the way that code spells it: fully qualified where the code is fully qualified, and a bare method name where the code uses one.

I could remove those comments instead, but they explain useful details. One is that a false skipField result ends the loop just like tag 0. Another is that bitField0_ is merged only for the merge visitor. Both are worth keeping. The same short names appear in other message classes, such as Address, RideOffer, RideOffersResponse and GeometryOuterClass, so those need the same pass. A search for patterns like ".a()", "input.b" and "com.google.b." across the generated sources should find any that remain. Nothing executable changes, so no test applies. A compile and the existing parsing tests still passing is enough.